The page-image text wrapping routines depend on an awkward string-helper wrapper. Its calls need a magic integer to select default arguments and return an untyped iterable that has to be cast item by item. The whitespace test they use also lives in the unrelated icon cache class. I'd like both wrapping routines to use ordinary, typed standard string operations instead, so the code reads plainly and the icon cache holds only icon concerns. The wrapped lines, line breaks and computed box heights must stay exactly as they are now.

There are two wrapping loops in PageImages, one per rendering method, and they are nearly identical. Each splits the text on "\n" through StringFunctions.split, which returns a raw Iterable. It then casts each element to String. For each paragraph it measures the text against availableWidth and calls breakText to find how many characters fit. If the character at that break is not whitespace, it backs up to the last space before the break, but only when that space is past index 0. It trims the chunk, adds it to wrappedLines and adds the text size plus 30 to totalHeight. Then it repeats on the trimmed remainder. The last remainder of each paragraph is always added as its own line, so an empty paragraph still costs one line of height.

The problem is how this reads. StringFunctions.lastIndexOf takes a trailing 4 that only means "use the default for ignoreCase", and a comment has to explain it. The raw Iterable forces a cast on every item. The whitespace test is IconCache.isWhitespace, a static helper on a class whose real job is reporting a loaded ProviderInfo. I want direct calls to the Kotlin standard library instead. StringsKt.split takes an explicit ignoreCase of false and a limit of 0, and it returns List<String>, so the loop variable becomes a plain String. StringsKt.lastIndexOf takes an explicit false for ignoreCase. StringsKt.trim handles the trims, and CharsKt.isWhitespace does the character check. Every argument then says what it means, and the magic-number comment can go.

I could keep IconCache.isWhitespace and only tidy the string calls. But that would leave an icon class exporting a text utility. Its body is Character.isWhitespace or Character.isSpaceChar, and as far as I know Kotlin's Char.isWhitespace on the JVM is defined the same way. Switching should therefore keep no-break spaces counting as whitespace at the break point, and I'll confirm that before relying on it. Folding the two near-identical wrapping methods into one is tempting too, but that would change their structure. I'm keeping this to a like-for-like substitution in both places.

Some edge cases need care. With a limit of 0, split keeps empty pieces, including a trailing one after a final newline. Blank paragraphs must keep producing a blank line and 30 plus text size of height. The backward search starts at charCount, and the character there is known not to be a space, so it finds the last space before the break. The lastSpace > 0 guard still means a word with no space after index 0 gets cut at the measured width. trim now uses Kotlin's whitespace definition, so it strips no-break spaces as well as ordinary ones. I need to check that StringFunctions.trim behaved the same way, or wrapped lines could differ in their edge characters.

Other code has to move with this. With IconCache.isWhitespace removed from that class, every other caller of it in the project must be found and switched over. The StringFunctions import leaves this file. Whether the wrapper still has other users, or can be deleted, is something I still need to look at. The new imports are java.util.List, kotlin.text.CharsKt and kotlin.text.StringsKt.

A test should run both rendering paths and pin the exact wrappedLines and totalHeight. It should cover multi-paragraph text that includes an empty paragraph and a trailing newline. It should cover a break that falls mid-word and backs up to a space, and a single long word with no spaces that gets hard-cut. It should also cover a no-break space sitting exactly at the break. The height should stay the line count times text size plus 30, plus the extra 140.